The error-handling XML lookups inspect the wrong child elements: the inner loops over a detail node's children keep reading the element picked by the outer index instead of each child in turn. The result is wrong or missing user messages and ids. Also, the input stream handed to the XML parser is never closed, which leaks a resource on every parse, successful or not.

Two inner loops run j from 0 up to detailNode.getChildCount(), but the body calls detailNode.getElement(i), using the outer loop's index. That visits one element (or null) over and over and never walks the real children. So the one-child search and the last-non-null-wins id logic work on the wrong data. It can also index past the child count when i exceeds it. The fix is to use j in both places. I keep the rest of the loop logic, including the null checks, as it is.

In the parsing method, the catch block logs the error and the method returns operation, but nothing closes `is`. I add a finally block that closes it and swallows any exception from close, so a close failure cannot hide the parse result or the earlier logged error. If `is` could be null there, the swallowed exception covers that too. A test should build a detail node with several children and check that each one is visited, and that the stream ends up closed on both the success path and the failure path.